On the topic detail screen, tapping the publish button or share before the topic detail has loaded can crash the app, because both read the loaded topic data. Separately, when a like or unlike request fails, the like button stays in whatever state the user toggled it to, so it no longer matches the server. Both buttons should be harmless before loading finishes, and the like button should reflect the real state after a failure.

The publish click handler calls topicBean.getTbTopicDto().getName(), and share() relies on the same detail data. topicBean is only set once getData succeeds, so a quick tap or a failed load leaves it null and the tap dereferences null. The simplest fix is an early return when topicBean is null at the top of the publish handler and at the top of share(). I am putting the check at the very start of share(), before the permission check, so that it also covers the re-entry through onPermissionsGranted. Disabling the buttons until load would also work, but that means tracking view state in several places. A plain guard keeps the behaviour local: until data arrives, the tap does nothing.

For the like button, the thumb request's onSuccess already sets liked to true, but its onFailure is empty. I will have it call setLiked(false), putting the button back to unliked. The cancel request's onFailure is empty too; it should call setLiked(true). The count display is only touched on success, so it stays unchanged. I also need to update the comment that says a failure leaves the button as toggled. Tests should check that the publish and share taps do nothing while topicBean is null. They should also check that a failed like request leaves the button unliked, and a failed unlike leaves it liked.